The id resources for the spending screen still come from the secondary `IdRes2` class, while the rest of the code is moving to a single `IdRes` holder. Having two id classes causes confusion and blocks removing the duplicate. The budgeting tutorial in the spending fragment needs to keep finding the same views: the set-target button, the budget chart, and the tablet cashflow header. It should do this by referencing the consolidated id class, with no change in behaviour on phones or tablets.

Today the spending fragment imports `app.resources7.IdRes2`. It uses that class in the tutorial target lookup. For the BUDGET step it targets `budgeting_chart_set_target_button`. For PROGRESS_INNER and PROGERSS_OUTER it targets `budgeting_chart`. For the EDITING steps on tablets it targets `tablet_cashflow_header_id`, found via `rootView` rather than `spendingView`. The phone branch of EDITING uses `android.R.id.list`, so it does not depend on the custom id class and stays as it is.

The aim is to stop depending on `IdRes2` so it can eventually go away. I switch the import to `resources.IdRes` and rename the three references. I leave the gravity and `anchorToTarget` logic untouched. Another file currently aliases `IdRes2 as IdRes` and is moving to a plain `app.resources7.IdRes` import. That is a different package from the `resources.IdRes` this fragment will use, so I still need to check how those two relate.

Aliasing the import here would be the smallest edit. But it would keep `IdRes2` alive, which defeats the cleanup. Before building, I must confirm that `resources.IdRes` really declares all three ids with the same values, or the lookups will fail to compile or return null. I also need to find every remaining `IdRes2` user elsewhere.

A test should drive the tutorial through the BUDGET, PROGRESS and EDITING steps on both phone and tablet layouts. It should assert that `targetView` is non-null and is the expected view in each case.